The name-day edit dialog crashes when its row no longer exists in the database. It reads the month and day of a null record before it gets to the null check. The dialog should just close in that case. The parent should also hear about a save only when the update is actually stored, so its list does not show edits that failed to persist.

Right now loadData fetches the name day by rowId and then immediately passes nameDay.getFmonth() and its day to fetchNamedaysMeanings. The null check with dismiss() only comes after the meanings button logic. So a missing row throws before the check is reached. Even if it got that far, dismiss() does not end the method, and setText on getNames would fail anyway. I am moving the null check to right after the fetch and returning from it. This is called during view setup, before the dialog has a view, so I call setShowsDialog(false) before dismiss() and let it close as a plain fragment. That way it does not try to show or tear down a dialog that was never built.

In the save path, updateNameDay already returns a result. Yet onDataSaved fires regardless of it. I am gating the listener on result being true.

Tests should cover three things: an unknown rowId closes the fragment without an exception, a failed update does not notify the listener, and a successful update still does.